On the stage one checklist screen, network failures go unnoticed. When loading the questions, saving answers or uploading a photo fails, the error is only printed to the log. For uploads the progress indicator can stay up forever, either after an error or when the server answers with a non-success status. Requests also keep running and call back into the screen after it is gone. A save made before the questions have loaded can also be judged complete. The inspector needs to see what went wrong, the spinner must always clear, and a stage must never advance on incomplete data.

Right now StageOnePresenter fires four unmanaged subscriptions. These are getStageOneQuestions, saveAnswers, uploadDabbaDocuments and getDabbaDetail. Each is scheduled on io, observed on the main thread, and wrapped in retryWhen with ExpBackoff. Their returned Disposables are thrown away, so detachView only calls super.detachView() and nothing is cancelled. A response that arrives after the activity is torn down still calls getMvpView(). Every error handler just calls printStackTrace, so the user sees nothing once the retries are used up. In uploadImage, hideProgress runs only when the status equals "success". Any other status, and any thrown error, leaves the progress showing.

I'll collect all four subscriptions in a CompositeDisposable field and clear it in detachView. I use clear() and not dispose() because a presenter may be attached again. A disposed composite would silently dispose everything added later. A single Disposable field, the way the tokens presenter does it, doesn't fit here because this presenter has several independent requests. For detachView to run at all, StageOneQuestionsActivity has to call presenter.detachView() in onDestroy. That goes in alongside this change, as does saving the photo path and request key across recreation. That way a recreated screen knows which card a returning camera result belongs to.

For feedback, every error handler except checkIfPhotosAlready's gains getMvpView().showMessage(throwable.getMessage()) after the stack trace. The upload result handler now always calls hideProgress first. If the status is anything other than "success", it shows imageUploadResult.message(). The upload error handler also hides progress before showing the message. checkIfPhotosAlready keeps its plain printStackTrace for now. It is only a background check for existing photos, so I only register it with the composite. The same error-message treatment goes into StageThreePresenter, StageFourTokensPresenter and MarkPendingPresenter so the screens behave alike.

The completeness check in saveAnswers compares checkedLists.size() with fetchedQuestion.size() and also requires areAllImagesSet(). Before the fetch lands, fetchedQuestion is empty, going by the existing comment. A save at that point could match an empty checked list and move to the next stage on data that was never loaded. I'll add a questionsFetched flag. It is set only in the fetch success callback, and the advance condition requires it first. Without it the save goes to moveToMarkPending, as other incomplete saves already do. I prefer an explicit flag to a null check on the list. It states the intent directly and doesn't depend on how the field happens to be initialised. A non-success save status still does nothing, and that stays as it is.

There are some edge cases. getMessage() can be null for some exceptions, so showMessage probably needs to cope with null or blank text. The view implementations deserve a look. After detach, clearing the composite should stop pending callbacks. However, a callback already on the main looper before clear could still run, so it matters whether BasePresenter returns null for a detached view. Retries are unchanged, so the message appears only after the backoff gives up.

Tests should pin down several things. An upload with a non-success status hides progress and shows the server message. An upload error hides progress and shows the error text. A save that succeeds before questions arrive goes to mark pending even when the counts would match. A save after fetching, with every question checked and all images set, moves to the next stage. After detachView, a delayed response produces no view calls. A failed question fetch shows a message.